The barn piece does not work with the fortress piece generator. When the fortress lays out its pieces it refers to the barn by a different name than the one the barn provides. Its child-building step also assumes the wrong start-piece type. As a result, barns cannot be generated as part of fortress layouts.

Right now BarnPiece.buildComponent casts the incoming start component to StartPiece2 before calling buildNextPiece. The fortress generator's start is probably a BuildingStart, so that cast would fail or pick the wrong overload. I'll cast to BuildingStart instead. That matches how the sibling pieces are being aligned to whatever start type their own generator actually passes in.

The fortress piece table seems to call a static create method with the usual list, random, coordinates, facing and depth. BarnPiece only exposes createPiece. I could rename createPiece, but other callers may still use that name, which I still need to check. So I'll add a thin create that forwards the same arguments and leaves createPiece untouched. This mirrors what HousePiece and StructureCrossingPiece get for the stronghold table. A test should check that create and createPiece give equal results for the same inputs. It should also check that buildComponent runs without a ClassCastException when given a BuildingStart.